Logging in the pay module goes through two different styles. Some classes use short static calls on `LogUtils2` (`d`, `e`, `i`). Others, such as the bank-list query and `QuickPayService`, reach into a logger class nested inside `LogUtils2` (`LogUtils2.PayLogger.debug`). This makes call sites wordy and inconsistent, and it ties everything to a utility whose name says nothing about what it does.

I want every pay-module caller to log through one clearly named logger with readable level methods. Messages, tags and log levels should stay exactly as they are today.

Right now the bank-list query logs through `LogUtils2.PayLogger.debug`. It uses both the tag-plus-message form, for example the "success false" and "json error" paths and the dumps of `bankInfoList` and `cardUrlInfoList`, and a single-argument form for the request URL plus JSON body. Sibling request classes like `CashierRequest` and `LoanProtocolRequest` instead call `LogUtils2.d`, `LogUtils2.e` and `LogUtils2.i`. The same module therefore has two entry points with different naming, and readers must know that `d` and `PayLogger.debug` are probably the same thing.

I'm promoting the nested `PayLogger` to a top-level class in the same `common.utils` package, with `debug`, `info` and `error` methods. Each call site then imports `com.mivaro.mobile.paysdk.pay.common.utils.PayLogger` and calls it directly. I considered two alternatives. Keeping `LogUtils2` and only switching callers to its short methods would keep the unclear name. Leaving `PayLogger` nested would keep the awkward qualified access. A top-level class with spelled-out level names reads better at every call site.

This is purely mechanical, so the main risk is a change in behaviour. `d` has to map to `debug`, `e` to `error` and `i` to `info`. Tags and message strings must stay byte-for-byte the same, including odd tags like "jone" and "jone1" and the "bankList " tag with its trailing space. Both overloads have to exist: one with a tag and one that takes only a message. The bank-list code uses the message-only form for the request URL, `LoanProtocolRequest` uses it with `info`, and `CashierRequest` uses it with `error`. `e.getMessage()` can be null in the catch blocks, so the new `error` method must tolerate a null message at least as well as `LogUtils2.e` did. The surrounding control flow, such as `callback.onResult(null)` after a parse failure, is not mine to touch here.

Beyond the import, this file only changes its log calls. `CashierRequest`, `QuickPayService` and `LoanProtocolRequest` need the same switch, and other files in the module probably do too. I'll search the project for remaining `LogUtils2` references. After that I'll decide whether `LogUtils2` can be removed or should stay as a thin delegate for anything outside this module. A small unit test should pin down that each `PayLogger` level, in both the tagged and untagged forms, forwards to the same underlying output and level that `LogUtils2` used. The build itself will confirm that no call site was missed.